The SDK helper class is hard to read and review. Every request URL, the payment payload, and the account labels are built with long chained builder calls that wrap values in needless conversions. Strings get converted to strings again, some results are computed and then thrown away, and one bind entry point makes a call whose result nobody uses. I want this code tidied so each URL and label reads plainly and dead work is gone. Every string sent to the server or stored locally must stay exactly the same, so the login, bind, signup and purchase flows keep working.

Right now LansavelUtil builds its request URLs for init.do, oauth.do, backendSignin.do, bind.do, backendSignup.do and googleiap.do as single long chains. Each one starts with `new StringBuilder(String.valueOf(...))`, appends pieces and ends with `toString()`. The payment payload and the tourist account label are built the same way, and so is the prefix that `startsWith` checks before opening the bind activity. The chains are correct but nearly unreadable, which makes it hard to check which parameter goes where. Some values also pass through redundant conversions: `URLDecoder.decode(...)` already returns a String and gets `.toString()` called on it, and so does `jsonObj.getString("userid")`.

The main risk is that the output changes without anyone noticing. I'll rewrite each chain as ordinary `+` concatenation and keep the same pieces in the same order. Concatenation turns a null String into "null", just as `StringBuilder.append` and `String.valueOf` do, so a missing clientId, token or oauthId gives the same text as before. The long `time` and `System.currentTimeMillis()` values render the same way. Where two literals sit next to each other I can merge them: "GoogleIapByLansavel" with "_", and "&oauthSource=android" with "&oauthId=". That makes the literal text easier to read at a glance. `Uri.encode` on the account and the MD5 and SHA-1 calls stay exactly where they are. I'm choosing plain concatenation over a shared URL-builder helper because a helper would mean deciding on escaping rules. These URLs encode some values and not others, and changing that is a behaviour change I don't want here.

There is some dead work. In the Google purchase notify thread, the response is trimmed and compared to "1", but the boolean result is thrown away. The thread can simply call `Utils.readUrl(sourceUrl)` and ignore what comes back. One small side effect: before, a null response would throw from `trim()` inside that background thread, and now it won't. `backendTouristBind` also calls `getLocalTicket(baseActivity)` and discards its return value. Before I drop that call I need to check getLocalTicket and make sure it has no side effect the bind request depends on, such as storing or refreshing a ticket. If it only reads and returns, the call is pointless.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In PayActivity, RegActivity, GameMainActivity and LansavelShowMainActivity, the Handlers read a "value" from the message bundle and never use it, so those reads can go. PayActivity also has a redundant `String.valueOf` around `Utils.baseURL`, a `toString()` on `getMessage()`, and a temporary that only exists to hand a final copy to an inner thread. In PayActivity, `ownedPurchase` is already the purchase for `localProductId`, so consumeAsync can take it directly instead of looking it up again. MainGame has fully qualified names and single-use locals that can be inlined, which also makes the Resources import unnecessary.

One thing to watch in PayActivity: `e.getMessage()` without `toString()` can now put a null into the bundle instead of throwing. That's acceptable because the handler no longer reads it.

To test this, I'd take fixed inputs (clientId, token, time, account, password, oauthId, serverCode, productId, userID) and assert that every URL and payload string matches, character for character, the one the chained builders produced. That should include at least one case with null ticket values. The tourist label check should confirm that an account ending in "@android" still becomes the resource label plus "@" plus the first 8 characters, and that the bind-activity `startsWith` check still matches that label.